In `LoginModeHelper.getLoginType()`, the stored account type is read into a local called `pref2`, which says nothing about what it holds. Readers have to trace it back to `AppSettingKeys.ACCOUNT_TYPE` to follow the mapping. The variable should read as the account type, and the behaviour must stay exactly the same.

Right now `getLoginType()` reads `AppSettingKeys.ACCOUNT_TYPE.get()` into `pref2` and then maps the value. A value of 2 with `LocalInfoManager.isLoggedIn()` true returns 2, a value of 1 returns 8, and a value of 3 returns 4. Anything else, or not being logged in, returns 1. The only problem is the name. `pref2` hints at some second preference slot, when the value is the account type, which the comment already calls the stored user type. I'll rename the local to `accountType` everywhere it is used. It is a local, so nothing outside the method is affected.

The third condition is redundant: it checks `!= 0` and calls `isLoggedIn()` twice. Simplifying it is tempting, but I'll leave that for a separate change so this one stays a pure rename with no change in logic. A test pinning the mapping (2→2, 1→8, 3→4, other or logged out→1) would guard against behaviour changing.